The selection border cannot read its colours from the theme. It asks the colour scheme for a hover ring, an unselected background and a selected-hovered border, but the scheme has no such colours. It also keeps every colour as a packed long, while the drawing code needs Compose `Color` values. The theme should define these border colours, and Kotlin UI code should read any scheme colour as a `Color`, so that the border draws correctly in each selected and hovered state.

Today `BorderModifier` calls `composer.consume(LocalColors)` and reads `hoverRing`, `selectedBackground`, `unselectedBackground`, `selectedHoveredBorder`, `selectedBorder` and `unselectedBorder`. The Java `ColorScheme` has no `hoverRing`, `unselectedBackground` or `selectedHoveredBorder`. In their positions it has `containerColor`, `secondaryDark` and `textAccent`. Every field is a `long`, so even the fields that exist do not give the `Color` this code wants. I will rename those three fields and their constructor parameters in `ColorScheme` to the names the border uses. Any code that still reads `containerColor`, `secondaryDark` or `textAccent`, and any place that builds a `ColorScheme` by position, needs a look. Both probably exist.

For the conversion I prefer a small Kotlin view, `ThemeColors`, that wraps a scheme and exposes each field as `Color(field.toULong())`. The other options are changing the Java storage or scattering conversions across call sites. `toULong` matters because `Color` given a `Long` reads it as a 32-bit ARGB value, while the packed value must go to the `ULong` constructor. The old top-level `LocalColors` val gives way to an object whose `local` property is the underlying composition local. Every `consume(LocalColors)` call therefore becomes `ThemeColors(consume(LocalColors.local))`. Other callers of the old val probably need the same update. The replaceable-group keys and their start/end pairing stay exactly as they are, so remembered slots still line up. A test should check that a known packed value, including one with the high bit set, round-trips to the expected `Color`. It should also check that each selected and hovered combination picks the right stroke and fill.